The EDT helpers that MLCompletionProposalsList hands to withContext have names like MLCompletionProposalsListAddClosure2 and MLCompletionProposalsListAddGroupsClosure2. These names say nothing about what the helpers do, and the "Closure2" suffix is unclear. Give them short names that describe their work: adding proposal panels, filtered panels, analyzed panels, or groups of proposals. Behaviour must not change.

In add, addFiltered and addAnalyzed, MLCompletionProposalsList builds its components off the EDT. It then switches to Dispatchers.EDT and passes an instance of a helper class that implements suspend (CoroutineScope) -> Unit. The filtered and analyzed helpers are thin subclasses of the open panel-adding class, so they share its body. The groups helper is a separate class that takes the map of kept proposal to merged proposals. The only problem is the naming. The current names repeat the owning class and end in an unclear "Closure2", so a reader has to open each one to learn what it does. The KDoc comments already describe the work, and I can take the new names from them.

I'll rename the classes where they are declared, to AddProposalPanels, AddFilteredProposalPanels, AddAnalyzedProposalPanels and AddProposalGroups. I'll keep the inheritance, constructors and internal visibility exactly as they are, and update the four withContext call sites to match. Replacing the classes with lambdas would also work, but it is a bigger change than a rename, so I'm not doing it. Other references still need a search, such as tests or code that checks for these types. Existing tests that cover each add path reaching the list on the EDT should keep passing without change.